The menu/score canvas class for the Flyber game is full of leftover noise that makes it hard to read and maintain. The score-loading code creates a byte stream and data stream and then throws them away at once. Static members are qualified with the class's own name, and Math calls go through the fully qualified java.lang path. The paint routine compares the state field against bare numbers even though named state constants exist. I want this code cleaned up so it reads clearly and uses the existing names, with no change in behaviour.

In the record-store loading block, `os` and `o` are initialised to a fresh ByteArrayOutputStream and DataOutputStream, and then `o` is set to null. Inside the loop over four entries, `os` is then given a new stream before any use, and `o` probably is too. Those first allocations do nothing except create garbage. I plan to declare both as uninitialised locals and let the loop assign them. Java's definite-assignment rules should accept this if every read comes after the loop's own assignment, and I need to check that nothing after the loop reads them while they might be unassigned.

In `showNotify`, the accesses to `menuIndex`, `menuItems` and `hasSavedGame` carry the `FlyberCanvas2.` prefix, and the code calls `java.lang.Math.abs`. Inside the class itself the prefix adds nothing, and `Math` resolves to java.lang anyway. So I will write `menuIndex`, `menuItems` and `hasSavedGame` bare and use `Math.abs`. Two conditions stay as they are. The first sets menuIndex to 1 and makes menuItems[1] positive when a game exists or a save is present. The second forces level 16 back to index 0 with a negated item. The progress bar in paint also gets `Math.max`. I have to make sure no local or parameter in these methods shadows those static names. Nothing in the code in front of me does.

The larger readability problem is the paint dispatch, which checks `state == 1`, `2`, `3`, `4`. Constants named NEWGAME, LOADGAME, SAVEGAME and FADEIN already exist. FADEIN is already used a few lines above (`state == FADEIN && fadeFrame > ...`), alongside INTRODELAY. Those names fit the comments and the messages ("starting new game...", "loading game...", "saving game..."). Before switching, I need to confirm their values really are 1 through 4. Otherwise the screens would change silently. `state == 6` also has a "menu" comment. I will leave it alone unless I can confirm a matching constant. Other files are getting the same treatment: magic anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, and command type 2 becomes `Command.BACK`.

None of this should change behaviour, so the checks are about staying the same. Loading saved scores should still fill all four entries as before. Each state screen should show the same text at the same position. Showing the menu with and without a saved game, and at level 16, should produce the same menuIndex and the same sign on menuItems[1]. A quick run through new game, load, save and the fade-in, comparing against the current build, would catch any constant that does not match its old number.